The photo test's tests never check how large gallery photos are handled. Every picked picture is a copy of the same placeholder drawable, so nothing shows whether a big photo is shrunk before it is shown on the home screen. A full-size photo should come back reduced to a small size, not decoded at full resolution. Also, each of the four test screens checks the share flow in its own slightly different way. The wanted result is one consistent share check: preview text, the dialog closing after Post, and the caption that is written. The photo test should pin down the downscaled size.

Today galleryPhoto takes only a name and copies photo_cat1.png from the drawable resources into the cache directory. Every test photo therefore has whatever size that placeholder happens to have. The home-screen check for the right photo only asserts that rightPhotoMain has a drawable at all. A regression that decodes a 1000-pixel photo at full size would pass unnoticed. The test also relies on a relative path into src/main/res, which breaks if the working directory or the resource changes.

To make size observable, I want galleryPhoto to take a width and height and write a blank RGB PNG of exactly that size with ImageIO. That runs on the plain JVM under Robolectric, and it gives the test full control over the input. It also drops the java.nio Files and Paths imports. I prefer this to adding more bundled fixture images of various sizes. Generated images keep the size next to the assertion that depends on it. Small cases use 64 by 64. The score test gives the right photo 1000 by 700.

For the assertion itself, the home screen should hold that photo at a quarter of its size, within 400 pixels a side. Halving 1000 gives 500, which is still over 400, so a quarter gives 250 by 175. That is probably a power-of-two sample size, and I assert an intrinsic width of 250. One thing I still need to confirm is that the drawable's intrinsic width is not rescaled by screen density under the test configuration. If it is, the number would shift even though the decode is right. The 64-pixel photos stay below the limit, so they exercise the no-shrink path implicitly.

The share check is the second need. The image, finger, date and heart tests each click resultFaceBookShare, compare the preview text against a hard-coded sentence, and then differ. Only the date test checks that facebook_share_dialog goes GONE after Post. The heart test just presses back and never posts. Since every other activity test already drives the app through AppDriver, I put one static helper there. It takes the activity, the publish-text string id (photo_publish_text here) and the score. It checks the preview against that string plus the score and result text, clicks Post, and asserts the dialog is gone. It then asserts the first ShareDialog log line starts with the text followed by a blank line. Building the expected sentence from the string resource rather than a literal stops the tests from duplicating copy. The stricter log prefix pins the caption format and not just any prefix.

Other things must move with this. HeartTestActivityTest calls ImageTestActivityTest.galleryPhoto for its own photo, so it has to pass a size too. It then uses the shared share check instead of the back press. While there, it also gets assertions that the instruction panel is visible on the first visit and gone on reopening. The image, finger and date tests lose their ShadowLog imports. AppDriver gains assertEquals and ShadowLog and no longer needs the unused ActivityController import.

In the end the tests should pin down three things. A large gallery photo shows up on the home screen at the reduced width. Small photos still load and enable calculation. Sharing from any test writes the same preview text as the caption, followed by a blank line, and closes the dialog.